The payment screens use callback and method names that no longer say what they do. The purchase view's failure callback is still called "purchase result", and its success callback sounds like it only draws UI. The fragment setup hook and the purchase-controller entry point are named loosely. The coin-dealer whitelist fetch is called `checkWhiteList`, the same name as a different check on the diamond recharge view model. The first-recharge pay fragment needs to follow the clearer names used across the payment module. Its behaviour must stay exactly as it is: same guards, same tracking, same purchase flow.

`FirstRechargePayFragment` overrides the base fragment's `initViewsAndEvents`. In it, it gets two view models scoped to the activity, `CoinDealerWhiteListViewModel` and `DiamondRechargeViewModel`, and calls `checkWhiteList()` on the coin-dealer one. It then builds an anonymous purchase view that overrides `showSuccess` and `onPurchaseResult`. Both overrides check that the activity is not destroyed, that the fragment `isAdded`, and that `purchasing` is true. Only then do they call super and send tracking params. `purchase()` sets `purchasing = true` and then calls `getPurchaseController()?.purchase(params)`.

The payment module is moving to names that match what each method does. `onPurchaseResult` is really the failure path, since the success case goes through its own callback, so it becomes `onPurchaseFailed`, paired with `onPurchaseSucceeded`. The setup hook becomes `initViews`. The controller call becomes `startPurchase`. The coin-dealer fetch becomes `fetchCoinDealerWhiteList`, so it no longer looks like `DiamondRechargeViewModel.checkWhiteList()`, which is a different call and keeps its name. The purchase view class this object extends is probably the one being made `open` and renamed alongside. Because these are overrides, the fragment has to rename in step, and the compiler will catch any spot I miss. I could instead keep the old names as deprecated forwarding methods. I won't: if the base class dispatches only to the new name, an override still using an old name would compile and never be called. The purchase results would then be dropped with no error.

Nothing about the logic changes. The guard conditions, the early drop of late or unrequested results, and the giftType-to-tracking mapping all stay the same. `purchasing` is still set before the controller call. I also update the comment that names the two callbacks, so it refers to `onPurchaseSucceeded` and `onPurchaseFailed`. Other subclasses of `BasePayFragment` and implementers of the purchase view probably need the same renames. The living-room recharge fragment is one of them. Any remaining callers of the old names still need a search.

A test should check that after the rename the success and failure overrides are actually invoked through the controller. It should check that a result arriving while `purchasing` is false, or after the activity is destroyed, triggers neither super nor tracking. It should also check that `purchasing` is true at the moment `startPurchase` runs.